The shared helper class in package e.w is named t, and its methods have names like J, D0, q0 and E. Call sites across the app, such as the phone-validation request, give no hint of what these calls do. Readers must look up each one. The helpers should have descriptive names so that callers read clearly, and behaviour must stay the same.

In ValidationViewModel, the receiver field is built by passing the phone through t.J, while bizType is the literal "1" and validCode is the raw code. The comment repeats the name t.J, which tells a reader nothing. Other callers use the same class: login uses t.J and t.D0 for the password, lock checks use t.q0, and subscriptions are disposed through t.E. I plan to rename the class to Helpers and give each method a name that says what it does, such as encrypt, md5, isLockEnabled, dispose, buffer and download.

This is a pure rename. I won't add wrappers or keep old aliases, because that would leave two names for each helper. Every caller and every comment that mentions the old names has to be updated together, and tests need the same treatment, for example the one that calls t.a to get the storage directory, which becomes getStorageDir. The request body must stay byte-for-byte identical: the same encrypted receiver, bizType "1" and the raw code. A test should check that payload.